In the appointment editing screen, two fields have names that hide what they do. The Handler.Callback handed to the delete-appointment confirmation dialog is called `saveCallback`, even though it handles the delete confirmation. The DetailsPanel that shows an appointment's assignments in the tVassigs area is called `servantListView`, even though it is not a list view. Anyone reading the delete flow or the assignment refresh is misled. The fields should be named for what they do, and the comment that mentions the callback should match. Behaviour must not change.

Today `saveCallback` is a Handler.Callback whose handleMessage checks whether arg1 is mi_popup_exec_button. That is the case when the delete confirmation opened by imageBtnRemoveUser is accepted. The field is passed to ConfirmDialogs.showConfirmDialog together with delete_appointment_msg. A comment in the cursor-loading code also says isSpecialDay blocks the delete path "in saveCallback". Separately, `servantListView` holds a DetailsPanel. It is built with the activity, dbHelper, handler, the tVassigs TextView and tempAppointmentId. The CustomerPicker callback refreshes it through update(...), and onDestroy hides it.

The trouble is only in the names. "save" suggests this callback persists the appointment, when it actually handles delete confirmation. "servantListView" names a view type the field does not have and says nothing about assignments. I'll rename them to `deleteCallback` and `assignmentsPanel`, which match the dialog message and the tVassigs label.

I could instead split the callback or add comments and keep the old names. Comments would leave every call site misleading, though, and splitting changes structure for no gain. A plain rename keeps all logic the same: the same null checks, the same update arguments, and the same hide in onDestroy.

Everything that has to change is inside this class. That covers the field declarations, the showConfirmDialog call, the null check and update call in the CustomerPicker handler, the construction after it, onDestroy, and the comment that names saveCallback. Both fields are package-private, so I still need to search the project for outside references to either old name before renaming. A grep for `saveCallback` and `servantListView` should turn up nothing afterwards. This is a pure rename, so a new test adds little. A build plus a manual check covers it: deleting an appointment still goes through the confirmation, and picking a customer still refreshes the assignments panel.